After a successful WeChat login (ERR_OK on an auth response), the WeChat entry activity stays open. It should close afterward, as it already does after a successful share, so the user returns to the app's screen rather than a blank leftover activity.

In onResp, WXEntryActivity branches on baseResp.errCode. Denied and cancelled results always call finish. Under ERR_OK, the inner branch on the response type differs by case. The share branch, COMMAND_SENDMESSAGE_TO_WX, finishes, and so does type 19. The auth branch only toasts or logs, depending on its inner when, with "调后台登录接口" as the fallback toast, and then falls through with nothing. So a successful login leaves this transparent entry activity sitting on top of the app. The existing comment even describes that as the current behaviour.

The fix is to call finish() at the end of the auth branch, after the inner when. That way every sub-case of a successful auth closes the activity. I'll also rewrite the comment so it says auth, share and type 19 all finish on ERR_OK.

Whatever hands the auth code on to the login flow needs a look, to confirm it doesn't depend on this activity staying alive. A test should check that an ERR_OK auth response ends with the activity finishing.